When linking a debit card for instant deposits fails or lands in a particular state, the client only learns the bare status and state from the link card response. It has no server-supplied title or message to show the merchant, so it has to fall back on generic or hard-coded copy that may not match the real reason or the merchant's locale. The response should be able to carry an optional localized title and description from the server, so the client can show the server's wording. Older responses that lack these fields must keep decoding as before.

Today LinkCardResponse is a Wire message with two fields, `status` at tag 1 and `state` at tag 2. Its constructors, builder, `newBuilder`, `equals`, `hashCode`, `toString` and adapter all deal with only those two. When the decoder meets any other tag, it calls `readUnknownField`. So even if the server sends more data, the client keeps it as unknown bytes and has no typed way to read it. That is why the link debit card flow has nothing localized to show beyond what it derives from status and state.

The need is to add two optional string fields, `localized_title` at tag 3 and `localized_description` at tag 4. Both use `ProtoAdapter.STRING`, so the server can send ready-to-show copy. I want them as plain proto fields on the existing message rather than squeezed into `state` or some client-side mapping table. That keeps the wire format additive. An old payload without tags 3 and 4 still decodes, and both new fields are simply null. A newer payload read by old code lands in unknown fields as it does now.

Because this is generated-style message code, each generated part has to move together, or the class becomes inconsistent. Both constructors take the two new strings, and the short one passes `ByteString.EMPTY` as before. The builder gets the two public fields and two setter methods, and `build()` passes them through. `newBuilder` copies them over. `equals` and `hashCode` include them, and `hashCode` uses the same null-to-zero pattern as the existing fields. `toString` appends them only when non-null, through `Internal.sanitize`, following the existing pattern. In the adapter, `encodedSize` adds both, and the forward `encode` writes tag 3 and then tag 4 after state. The `ReverseProtoWriter` encode writes them in reverse order, 4 before 3, right after the unknown fields. That mirrors how 2 comes before 1. `decode` gains cases 3 and 4 ahead of `default`.

Changing the constructor signatures breaks any caller that builds `LinkCardResponse` with the two- or three-argument constructors. Those call sites probably exist in tests or fakes and need updating or switching to the builder. That still needs a look across the project. The screen code that consumes the response (the link debit card entry runner is nearby) is also being touched for card editor API changes. Wiring these new strings into the UI is separate from this message class.

For edge cases, both fields may be null, and encoding must then write nothing for them. The STRING adapter's `encodedSizeWithTag` and `encodeWithTag` should handle null by contributing nothing, as they already do for `status` and `state`. Empty strings are distinct from null and should round-trip as empty. Unknown tags above 4 must still go to `readUnknownField`. The hash cache is filled lazily by `hashCode`, but the fields are final, so that stays valid.

A test should round-trip a message with both strings set through encode and decode and check they come back equal. It should also decode bytes that contain only tags 1 and 2 and expect null for the new fields. It should check that forward and reverse encoding give identical bytes and that `encodedSize` matches the encoded length. Finally, it should check that `equals` and `hashCode` differ when only the title or description differs, and that `toString` includes the fields only when they are set.